In ThemeClickListener, the field that holds the ActivityTheme is named `theme`, while the constructor also takes a parameter called `theme` that is really the theme name string. Calls like `theme.finish()` or `theme.getIntent()` read as if they act on a theme and not on an activity. The field should be named for what it holds, so the click handler is easier to follow and maintain. Behaviour must not change.

Right now the listener keeps two fields. One is `themeName`, a String. The other is `theme`, which is the ActivityTheme passed in as `activity`. The constructor has a line `this.theme = activity` right next to a `String theme` parameter that is assigned to `themeName`. The name "theme" therefore stands for both the activity and the theme string, which is confusing. In onClick, every use of the field is really an activity operation: getSharedPreferences, trackEvent, getApplicationContext, finish, startActivity and getIntent. The fix is to rename the field to `activity` and update each of those call sites. I could rename the constructor parameter instead, but that would leave the field name still lying. Renaming the field makes it match the parameter that already feeds it.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and no callers need to change. The preference key "my_theme", the tracked event strings, the toast text and the finish-then-restart order all stay exactly as they are. A similar naming tidy-up is happening in DrawerItemListener (`Email` becomes `email`). No new test is needed beyond checking that a click still saves the theme and restarts the activity.